The password field no longer compiles against the shared text-edit component. That component now takes the standard Compose-style parameter names, and this call still uses the old prefixed ones. The field should build again and still behave as before: centered, single line, password keyboard, briefly showing the last typed character.

PasswordInput passes `onChange`, `inputModifier`, `inputVisualTransformation` and `inputKeyboardOptions` to TextEdit. TextEdit's signature has probably been renamed to `onValueChange`, `modifier`, `visualTransformation` and `keyboardOptions`, matching BasicTextField. So I rename the arguments rather than add a compatibility overload, since keeping old aliases would leave two spellings for every caller. Once the callback is named `onValueChange`, the lambda inside `remember` may no longer get its parameter type inferred. I type `newValue` as String explicitly so `newValue.length` resolves. I should check whether the renamed TextEdit parameters are generic or overloaded.

The behaviour stays the same. On a longer value the field uses PasswordVisualTransformationWithLastCharVisible, and it still calls the outer onValueChange. Other TextEdit callers in the project probably need the same renames. A test should type a character and check that only the last one shows. It should also delete one and check that the field goes back to the other transformation.